The GUI test helper that finds a menu item by its text only looks at the items directly inside each top-level menu of the frame's menu bar. Items inside a submenu, such as a language or look-and-feel choice, cannot be reached, and the helper fails with "no menu item". The new help and settings tests need it to find those nested items as well.

Gui.menu walks bar.getMenu(i) for each menu in the frame's JMenuBar and checks getMenuComponents() for a JMenuItem whose text matches. A JMenu is itself a JMenuItem, so a submenu can be matched by its own label. Its children are never visited, though, so any item more than one level deep ends in the AssertionError. The new tests for help, font, look and feel and language probably click entries that sit in submenus, so the lookup has to descend.

I will move the per-menu scan into a recursive private helper that returns the matching item or null. It checks each component's text first, then recurses into it if it is a JMenu. Gui.menu loops over the top-level menus and throws only when every one returns null. A recursive walk covers any nesting depth without a separate loop for each level. The order is depth-first, and each component's own text is checked before descending into it, so a submenu whose label equals the text is returned itself. When two items share a text, the first one found in that order is used. The existing tests that click top-level items should behave as before. The new tests then need to reach a nested item and click it.